The area picker should start at the country, but its first page lists the children of area 1 instead of area 1 itself. That skips the country level, so a pick that expects four levels (country, province, city, district) comes back with the wrong ids and names. The first page should offer the country itself, and each tap should open the next level down.

Today `load()` calls `area(mAreaId)` and shows `it.data?.child`. `mAreaId` starts at 1, so the first page lists area 1's children and the country is never offered. `onPick` adds the item to `mPath` and, while `mPath.size < 4`, sets `mAreaId = item.id` and fetches that area's children. The pick is meant to end after country, province, city and district, so starting one level down breaks the count. The mutable `mAreaId` is a second problem. If the list reloads after a tap, `load()` fetches the wrong area.

My fix is to have `load()` always fetch `area(1)` and show that area itself as the single row, using `listOfNotNull(it.data)` so a missing body gives an empty list. With that, `mAreaId` has no purpose and I drop it; `onPick` already fetches from `item.id`. I'll also reword the class comment so it says the pick starts at the country. A test should check that the first page shows only the country row, that tapping it lists provinces, and that an area with no next level ends the pick with the chosen ids and joined names. The procurement form tests probably drive this picker through their `pick` helper.